Every remote data source builds its Retrofit client straight from its hard-coded BaseUrl, so the app is stuck talking to one server. We need a single, app-wide way to choose which server these clients use (for example, testing versus production), without editing each data source by hand.

Today ServiceDrugsReplacementRemoteDataSource lazily builds its SFDAWebServiceRepalcementDrugs in getService(), passing BaseUrl directly to the Retrofit builder. The same pattern repeats across the other remote sources: equipment, FAQ food, FAQ drugs, FAQ equipment, reports, org info, food, food org info, important links and awareness info. With that many builders each reading a fixed constant, switching servers means touching every file, and one is easy to miss. I'm routing the URL through a shared ServerSetting.baseUrl(BaseUrl) helper rather than replacing the constants. That keeps each source's own BaseUrl as the default and leaves the choice of override in one place.

Because service is cached once built, the resolved URL is fixed for the life of that instance. A later setting change probably won't apply until a new instance exists, so ServerSetting needs to be settled before first use. I still need to check that ServerSetting exists with a baseUrl(String) method and that any remaining builders get the same treatment. A test should pin down that baseUrl returns the passed URL unchanged when no override is set, and the override when one is.